In MediaService2Presenter, the parameter name of saveCurrentSong implies the song was marked as a favourite. It is actually used to report whether the user took an action on the current song, so the name misleads readers and callers. The function should describe the real meaning without changing its behaviour.

Right now saveCurrentSong takes the metadata and a boolean called isFavorite. It returns early when the metadata is null. Otherwise, when the current song is a RadioItem, it passes the radio id, track id, raw metadata, that boolean and the request date to songEventsDatabase.reportEvent. The boolean is probably meant to record that the user did something with the track, not only favouriting it. The name therefore gives the wrong impression of what the event stores.

I plan to rename the parameter to actionTaken and update the one use inside the reportEvent call. The types and argument order stay the same. Callers pass this argument by position, so they should be unaffected, but I still need to check for any named-argument calls. The matching parameter inside reportEvent may also still say favorite and is worth a look. Behaviour does not change, so existing tests should still pass. A test could still confirm that the flag reaches reportEvent unchanged.